The document download screen does not build or behave as intended. Its window-insets handler passes an unclear compose graphics object where an insets listener belongs, so content is not padded away from the status and navigation bars. The counter shared by the web view's page-load scripts is created from an unclear internal class. The screen should lay out correctly edge-to-edge, and the script step tracking should use a proper mutable integer holder.

Right now, onCreate registers a window-insets listener on binding.main by passing androidx.compose.ui.graphics.U(10). That is not a meaningful insets listener for a ConstraintLayout, so the system-bar padding never gets applied. I will replace it with a lambda. It reads the systemBars insets from WindowInsetsCompat, applies them as padding on left, top, right and bottom, and returns the insets unchanged so that children still receive them. This is the standard edge-to-edge pattern, and it needs no new helper class. One edge case: padding is set, not added, so the view's original padding is replaced. That matters only if main had its own padding in the layout, which I should check.

The `step` value is built with kotlin.jvm.internal.w(), whose meaning is unclear. The comment says one object is shared by three script callbacks, and those callbacks probably read and bump an integer field on it. Kotlin's Ref.IntRef fits that role: a mutable int captured by the closures. I still need to check that the callbacks use its `element` field. A test should confirm that content on the screen sits clear of the system bars. It should also confirm that running onPageFinished again does not stack styles or watermarks.